A few spots in cybTable are untidy. One comment in the key-handling focus code runs well past the usual line width. The loop that counts and sends non-empty rows converts the same model index to a view index twice. That makes it harder to see that both checks look at the same row. Tidy both without changing behaviour.

The row loop walks the model rows. For each index it calls convertRowIndexToView(i) to ask isRowEmpty whether the row is empty. When checkColumnTableEmpty is not -1, it calls convertRowIndexToView(i) again to read that column with getValueAt and skips the row if the value is blank. Both reads have to hit the same view row. I will compute the view index once into a local, riga, reuse it for both checks, and add a short comment saying the emptiness checks read the row where the view shows it.

I keep the loop over model rows rather than switching it to view rows. That switch would probably change which rows get visited when the view is filtered, and this is meant to be a pure tidy-up. Sending and counting stay as they are.

The focus comment gets rewrapped with its wording unchanged. A test could check that, on a sorted table with checkColumnTableEmpty set, the same rows are counted before and after.